The navigation callbacks shared by the activity and its fragments have names that don't say what they do. onDetailRequested restarts the app in the chosen language, onSearchRequested starts over, and onFilterRequested goes back home. That makes callers like the language picker and retry hard to read. The names should describe the actual behaviour.

In SideMenuFragment, both onLanguageSelected and onRetry call onDetailRequested. That goes through BaseFragment to listener.openStoreSelection. In AppActivity, that resets the context via ContextUtils.reset, notifies the view model that the configuration changed, and opens StartActivity. So it is really a restart in the app's language, not anything about details or store selection. The other two pairs are just as misleading. onSearchRequested calls showEmptyState, which only opens StartActivity. onFilterRequested calls finishActivity, which launches backToHome on the view model rather than finishing the activity.

I'll rename these end to end instead of only adding comments, so the interface, activity and fragment helpers all use the same name. The AppActivityCallbacks interface, the AppActivity overrides (including the deep-link back-press call), the BaseFragment helpers and their callers all change together. Other fragments that use the old helper names probably need the same update. Behaviour must stay the same. A test should check that language selection and retry still reset the context and reopen StartActivity.